Several block classes use terse local names like `ote`, `ate`, `offset`, `blockpos` and `iblockstate` for the neighbouring tile entity, the neighbouring block position, or the block state there. These names hide what the value stands for. Rename them so the code reads clearly, with behaviour left unchanged.

In `getPieces` for the door, the local `ote` holds the tile entity at the door's other half. It is set only when the block at `getOtherPos(te)` is this same block, and otherwise it is null. The name says little, so I am renaming it `otherTe`, which matches `getOtherPos` and `other`. The null check and both array shapes stay the same. There is one entry when the other half is missing and two when it is present. The logic is not the problem here, so I am not restructuring anything.

The same cleanup runs through the garage door, torch and ladder. There I use `adjTe`, `supportPos` and `supportState`, which match the existing comments about the support block. Pure renames carry little risk. I only need to check that every use of each local is renamed, so nothing still refers to an old name and the build does not break. No new test is needed. Existing behaviour, such as cycling both door pieces, should still pass unchanged.